Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. Readers take it for a separate request-parameter class when it is really a plain JSON object. The code should refer to the type by its real name so it is clear what is actually being built and passed around.

IPODetailsActivity imports com.alibaba.fastjson.JSONObject as RequestParams. It then builds the detail request in loadDetails by putting market, securityType and symbol into a RequestParams(). The alias adds no behaviour: it is the same class. It only hides that type, and the same aliased import shows up in fragments, event classes and coroutine helpers. Since an alias is file-local, I can drop it here and name the constructor JSONObject without affecting the other files. Each of those files gets the same edit, so the naming stays consistent. Class-level signatures in helpers like LoadShareInfo and the WebSocket event classes change in name only.

I am not adding a typealias or a wrapper class. Either would keep the misleading name alive, which is what I am trying to remove. I still need to check whether any file in this package already imports a different JSONObject, such as org.json's, because that would cause a clash. There is no runtime difference, so a test only needs to confirm that the project compiles and the request still carries the same three keys.